The RTC engine is reached through several different singletons. This file calls AudioRoomHolder.getInstance(). Other screens use RtcEngineHolder.getInstance().engine or RtcManager.getInstance().rtcEngine. The sound-quality, noise-suppression, role and volume code should all act on one engine instance, with one set of state such as recordingVolume and muteOnJoin. Today it is hard to tell whether they share one, so a setting made in one place may not reach the engine that is actually in the room. The wanted outcome is a single RTC manager that every caller goes through, with the behaviour of each call left unchanged.

RoomAudioHelper reaches the engine and its related state through AudioRoomHolder.getInstance(). This covers rtcEngine, recordingVolume, updateClientRole and the muteOnJoin handling in syncRoomStatePublishing and setClientRoleMuted. Elsewhere the fragment and listeners reach an engine through RtcEngineHolder or RtcManager. With several holders there is no single owner of the engine. Whether these all resolve to the same object needs a look. If they do not, a preset or AINS toggle could go to a different or null engine than the one that joined the channel.

I am settling on one manager, AgoraRtcManager, and pointing every access site at it. It exposes the same members these callers use: rtcEngine, recordingVolume and updateClientRole. That way joinRoomAudio, leaveRoomAudio, setRecordingVolume, getVolumeLevel and the role methods keep their logic, and only the lookup changes. I could keep AudioRoomHolder and have the others delegate to it, but that would keep the confusing names alive. A single manager with the engine as a plain field matches how RoomSoundFragment already reads rtcEngine.

The null checks on holder.rtcEngine must stay as they are. leaveRoomAudio still runs its state reset when there is no engine, and syncRoomStatePublishing and setClientRoleMuted do nothing to the engine without one. setRecordingVolume stores the value even with a null engine. It also fetches the instance twice and writes recordingVolume twice, which is redundant but harmless with a singleton, so I leave it. The role mapping must not move. Role 1 needs both publishing allowed and no mute on join, and muteOnJoin changes only when setClientRole returned 0.

Other files have to switch in step. RoomInfoLoader checks whether the channel is already joined. RoomSoundFragment applies audio profiles. VoiceOptionClickListener toggles setAINSMode. The old holder classes probably need removing, or at least checking for remaining callers. A test should pin down three things. First, a recording volume set through RoomAudioHelper is visible on the same manager the fragment reads. Second, setClientRoleMuted and syncRoomStatePublishing produce the same role and muteOnJoin outcomes as before. Third, leaveRoomAudio with a null engine still resets state without failing.